When the SYS password comes from the wallet, the tool that reads the wallet has its whole output written to the DBCA trace log. The secret then sits in the log in plain text. The trace should still record that the wallet lookup ran and what status it ended with, but it must never contain the password.

Today CommonUtils.runTool logs "<tool> ended with status N: <output>" at INFO whenever the output is not empty, whatever the tool is. The wallet lookup (the -viewEntry SYS_PASSWORD call) prints the password on stdout, so that value goes straight into the trace. I want to keep logging the status, since that helps in diagnosing failures, and drop the output only for tools whose output is a secret. I'll add an overload that takes a logOutput flag. The existing two-argument method delegates with true, so other callers keep their current trace lines. The wallet caller will pass false. On a non-zero status the IOException still includes the output. Whether that message ever reaches the trace needs a look.

The StartupTasksTest case already checks that dbSettings gets "fromWallet" and that the command log shows -viewEntry SYS_PASSWORD. I'll extend it to read AssistantLogHandler.getTraceFile() and assert that "fromWallet" does not appear in the trace.